When a support request is closed and the server confirms it, the screen still shows the old status label, the old action button and the close button. The screen should update on the spot to show the closed state. Also, in the "waiting for support reply" state the action button should do nothing when tapped. Today it may still run whatever click handler an earlier state left on it.

Right now SuccessCloseRequest only calls updateStateSupportRequest("closed"). That sets the local status to closed and reloads the list, but nothing redraws the status views. The request_status label and actionBtn stay as they were for the previous state, and closeBtn stays visible, so the user can press close on a request that is already closed. manageStatus already sets the label and button for each status, so after the server confirms I'll call manageStatus("closed") and hide closeBtn, rather than set the views by hand in the callback. I still need to check that manageStatus has a "closed" case that fits this.

While in manageStatus I noticed the branch that shows "منتظر پاسخ پشتیبان" (waiting for support reply). It greys out the button but never clears its listener. If the screen moves into that state from one that set a listener, tapping still fires the old action. I'll clear it with setOnClickListener(null). A test should cover two things. After a confirmed close, the label and button show the closed state and the close button is gone. In the waiting state, tapping the button does nothing.